The share view on the export-finish screen looks up its icon and label through a project-local view helper. Other screens use the AndroidX view-binding lookup. This screen should use the standard AndroidX lookup too, so that child-view lookups are consistent across the app.

Right now ExportFinishShareView inflates view_export_finish_share into itself. It then finds iv_share and tv_share with ViewUtils.findChildViewById, checking each result for null before going on. The dialogs and the web detail activity are moving to ViewBindings.findChildViewById from androidx.viewbinding. Leaving this class on the local helper would keep app.media.ViewUtils in use for no reason.

The change is a direct swap of the lookup call plus the matching import. The null checks, the cast of the label to AppUIBookTextView, and the index ordering that must follow rippleAttrs all stay as they are. I'm keeping the ViewUtils import for now, since other code in the file may still use it; that needs a look before it can go. The AndroidX view-binding artifact probably has to be on the module's classpath. A test should inflate the view and check that the icon and label are found and styled exactly as they were before.